The QR scan screen guards its level dialog and its "go to settings" permission dialog with a readiness check that differs from the rest of the app. Other screens such as the nearby screen use isActivityActive() for this. The QR screen should use the same shared check, so dialogs behave consistently and are not shown on a screen that is no longer active.

In QrScanActivity, both setLevel and showTitle first call canShowDialog() and only build and show an AlertDialogFragment when it returns true. In NearbyActivity, showTitle guards the same settings-dialog flow with isActivityActive(), with the same labels, the "error" tag and the settings and cancel buttons. I want this screen to use that shared BaseActivity guard. Keeping a separate helper for the same question invites the two checks to drift, and the other call sites are already being aligned with shared names. So I swap the condition in both methods and leave the dialog construction and the try blocks untouched.

I still need to confirm that isActivityActive() covers the cases canShowDialog() was meant to handle, in particular a finishing or destroyed activity and state already saved. Otherwise show() could throw, and the try blocks would swallow it. I also need to check whether canShowDialog() has any callers left. A test should pin down that neither dialog is shown once the activity is finishing, and that both still appear while it is resumed.